The codebase is full of explicit casts on view lookups, such as `(ImageView) rootView.findViewById(...)`. Newer SDKs infer these types, so the casts are now redundant. They clutter the fragments and produce lint and IDE warnings about unnecessary casts. We want them gone across the app, including the detail pager and zoom-in pager fragments, with no change in behaviour.

In DetailViewPagerFragment, onCreateView looks up `image_one`, `thumbnail`, `VideoPreviewPlayButton` and `videoPanel` with explicit casts to ImageView, YouTubeThumbnailView and RelativeLayout. The zoom-in pager fragment does the same for `mPager`, `indicator` and `close_dialog`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference. That makes every one of these casts redundant, so I am dropping them and leaving the assignments as they are.

Behaviour should stay identical. The erasure still inserts a checkcast against the declared field or local type, so a wrong layout ID fails in the same way as before. I need to confirm the compileSdk is high enough for the generic signature, which probably holds given the other files are changing the same way. The same cleanup applies to PageFragment, the contact-us WebView, Internet_error_panel and LatestNews, including the needless `(View)` cast on `getChildAt`. A dedicated test adds little. A clean build with the unnecessary-cast warnings gone, plus opening the detail and zoom pagers, confirms nothing regressed.